In the files list, tapping and long-pressing do each other's job. A plain tap behaves like a selection gesture, and a long press is what opens a file when nothing is selected. Tap should open a file, or toggle it when a selection already exists. Long press should start or extend selection.

In the list's click listener, onItemLongClick holds the branching. If getSelectedFilesListSize() is 0 it sends code 0, which opens the file, and otherwise it sends code 1. onItemClick always sends 1. Both send 3 when selectionMode is on. So the two bodies sit on the wrong callbacks, and the existing comment even describes long-click behaviour that is really the tap behaviour. The fix is to swap the bodies between the two callbacks. I'll keep the pair codes as they are and leave the observer and the view model untouched, since whatever consumes setClickedFilePair already reads 0 as open and 1 as select. The selectionMode override to 3 stays on both paths. I'll also reword the comment so it talks about a click.

A test should pin down three cases. A tap with an empty selection emits 0. A tap while a selection exists emits 1. A long press emits 1 whatever the selection count, and both gestures emit 3 in selectionMode.